The status panel's enemies-left number does not track the mission: it compares the enemy count against a value only copied at level load, so it does not drop as enemies fall. The level reset also leaves the bonus timer unreset.

The canvas keeps near-duplicate fields. At level load `initialEnemyCount` is copied from `enemyCount`, and the panel draws their difference, which stays put as enemies fall. `inactiveCount` sits beside it and is probably the counter that grows as enemies drop out. Likewise, the reset block in MissionThread sets `respawnPhase = 2` right among the bonus fields, while the real timer, `bonusTimer`, defaults to 2 and is never touched there. I will fold each duplicate into the live field. The level setup will seed `inactiveCount`, the panel will draw `enemyCount - inactiveCount`, and the reset will assign `bonusTimer`. Then `initialEnemyCount`, `respawnPhase` and the unused `spareG` can go. I also need to check that no other reader of the removed fields remains.

The panel parses each digit, and a '-' would throw, so the difference must stay non-negative. I still need to confirm that `inactiveCount` never exceeds `enemyCount`. The stale comment naming initLevel should say restartLevel. A test should start a mission, see four left, put the boss sprite into state 4, and then expect three.